Analytics scenario constructors name the same concepts differently across call sites, for example `page`, `analyticsPageName`, `adobePageName` and `fromPage` all for the page name. These parameters should use one consistent naming scheme so call sites read uniformly and are less error-prone to write and review.

In the address book view model, `sendUpdatePreferencesAddressAnalytics` builds an `UpdatePreferencesScenario` with named arguments `page`, `component` and `object_name`. The snake_case `object_name` stands out, and the other two are inconsistent with `pageName` and `componentName`, which other scenarios are also moving to. The scenario classes are being renamed to a shared vocabulary: `pageName`, `componentName`, and descriptive names for the object argument. Here that is `accountSection`, which matches the `AnalyticsObject.AccountSection.AddressBook` value passed to it.

The arguments keep their values. The page is still `AddressesWithAddressSaved`, the component is still `AccountSummary`, and the address count still falls back to 0 when addresses are null. So this is only a rename at the call site. It has to match the renamed parameters in `UpdatePreferencesScenario` itself, which probably need checking with any other callers. A test should confirm the scenario still emits the same page, component and address-count values as before.